The intruder photo grid loads its thumbnails through an unclear in-house loader (PhotoLoader/LoadRequest). The other photo and theme views are being moved to Picasso, so this grid should use the same library and keep placeholder behaviour on recycled rows.

Today the adapter's getView builds a File from each photo's path. It then asks PhotoLoader.with(context) for a LoadRequest on that file, sets ic_image_placeholder and loads into holder.thumbnail. The loader is a wrapper whose behaviour is hard to read, and several other screens are being moved to Picasso at the same time: the pager adapter, the theme adapters, the preview fragment and the lock activity. The simplest path is to swap PhotoLoader for Picasso and LoadRequest for RequestCreator and keep the call chain as it is. I am not adding fit() here, because this grid never called it, unlike the pager.

The placeholder still has to be set on every bind. A recycled convertView must not keep showing the previous row's photo while the new file loads, and the existing comment depends on that. Picasso should also cancel the stale request for the recycled ImageView. Once every caller is moved, the lib.image.loader package probably has no users left, which needs checking. Picasso must also be a declared dependency. A test should check that a scrolled grid shows the placeholder and then the right photo for each position.